Callers of `CurrentTestData` have to call a getter-style function to get the parsed status enum, while every other field on the data class is read as a property. Reading the parsed status should look and feel like property access, with the same mapping of strings to status values.

`CurrentTestData` stores the raw `status` string, and `getStatus_2()` turns it into the `Status` enum. The match is case-sensitive and exact. "active" gives ACTIVE, "complete" gives COMPLETED, "cancelled" gives CANCELLED, and anything else falls through to UNKNOWN. In Kotlin a no-argument function named `get…` reads oddly next to the data class's properties. A computed property fits better here, because the value comes purely from `status`, costs nothing, and has no side effects. I'll turn it into `status_2` with a custom getter and keep the `when` and the UNKNOWN fallback as they are. I won't store the value in a backing field, because that would add a constructor-independent field and could drift from `status`.

Kotlin call sites that use `getStatus_2()` need to switch to `.status_2`, and I still need to look for those in the other files. Java callers keep the `getStatus_2()` accessor name, so they probably work unchanged. Tests should pin each of the three mapped strings, the fact that "completed" and other casings map to UNKNOWN, and the arbitrary-string fallback.